The splash screen's startup code reaches Retrofit and Firebase through short, opaque names: `d_2`, `b_2`, `d0`, `f()`, `a(...)`, and response fields like `response.b`. The chained splash callbacks use the same names. Nobody can tell what a line does without guessing which library method it stands for, and these names are not part of either library's documented API. The startup flow should read and build against the libraries' ordinary public calls. Its behavior must stay exactly the same, so the code can be maintained and debugged safely.

Today `onCreate` builds the API service with `ApiClient.getRetrofit().a(ApiService.class)`. If the network is available, it asks Firebase for an instance id through a chain of opaque calls: `FirebaseInstanceId.f()`, a task of type `g_2`, a `c_2` listener and a cast to `c0`. The listener checks `task.d()` and `task.b()`. If that fails, it reads a stored token, possibly triggers a refresh, and unwraps the token with `u.a(...)`. It then posts the token with `.a(new FirebaseTokenCallback(this))`. `fetchData` does the same kind of thing with `f.b_2` calls, `d_2` callbacks whose two methods are both named `a`, and `response.b` for the body. None of this says which method is the response handler and which is the failure handler. That is the real maintenance problem.

The fix is to use the names the libraries actually publish, keeping each step's meaning intact. `a(Class)` on Retrofit becomes `create`. `.a(callback)` on a call becomes `enqueue`. The two-argument `a` with a response becomes `onResponse`, and the one with a `Throwable` becomes `onFailure`. `response.b` becomes `body()` and `response.a()` becomes `isSuccessful()`. For Firebase, `getInstance().getInstanceId()` with `addOnCompleteListener` replaces the manual task plumbing. `isSuccessful()`, `getResult()` and `getToken()` replace `d()`, `b()` and `a()`. The fallback branch can collapse to `FirebaseInstanceId.getInstance().getToken()`. As I understand it, that call returns the stored token and starts a refresh when one is due, which is what the hand-written sequence did. I'd rather use that one public call than reproduce its internals. The executor constant `i.a` is unclear. Since the listener writes activity fields and enqueues a request, it is probably the main-thread executor, so I pass `TaskExecutors.MAIN_THREAD` explicitly.

I want no behavioral drift. `apiService` must still be assigned before the token listener or `fetchData` can run. The token post still sends `this.token` as read at that moment. A null FCM token is still replaced by the same fixed literal before posting. In `fetchData`, the login call is still built up front and enqueued only when the operator response body is null. Operators are still inserted without clearing earlier rows. News is still requested only after all of them are inserted. A null login body still does nothing: no toast, no navigation. Both failure handlers still route to `showError`. The network check guarding the token post still runs separately from the connectivity check in the later branch.

The change can't stop at this class. `NewsCallback`, `StockCallback`, `BannerCallback`, `TariffCallback`, `UssdCallback` and the other splash callbacks implement the same opaque interface. They need to implement `Callback` with `onResponse`/`onFailure`, or they won't satisfy `enqueue`. They also call service methods such as the menu, banner and tariff requests, and those names have to line up with whatever `ApiService` declares. That needs a look so the chain still compiles and calls the same endpoints. `FirebaseTokenCallback` and `MenuCallback` probably need the same treatment.

One edge I'm keeping as-is: `NewsCallback` prints `body().getList().size()` before its null check, just as it did with `response.b`. This work is a naming cleanup, so I'm not restructuring it here.

Tests should pin down the behavior. When the Firebase task succeeds, its token is posted. When it fails, the stored token is used, and a null becomes the literal. A non-null operator body inserts every row and then requests news. A null operator body enqueues the prebuilt login and, on a token, stores it under "token". A null login body leaves the splash untouched. Failures at either step reach `showError`. Across the callbacks other than `NewsCallback`, a non-successful response should stop the chain, while a successful response with a null body skips storing and still requests the next step.